A mall's download starts the moment its card or row is tapped, even when the server lists that mall as one whose disclaimer the user has to accept first. The app should show that mall's disclaimer on the first tap and start no download until the user accepts it. The acceptance should be stored and sent to the server. Later taps should go straight on, and malls the server does not list should download at once as they do today. The UI tests need to walk through the disclaimer too, and a test should cover the behaviour itself.

Today the test helper's enter(mallName) finds the mall's card in the outside-home list. If the core reports the property as not DOWNLOADED, it taps the card, waits for the progress indicator on that card to appear and then disappear, and taps again to reach the inside-home fragment. Both adapters are about to change. The horizontal and vertical list adapters will show a DisclaimerDialog from their child fragment manager when mDisclaimer is set, the property requires a disclaimer, and no accepted DisclaimerResponse exists yet. In that case they return early, so the first tap on a listed mall no longer starts a download. For Maple Grove, which the sample disclaimer lists, enter would therefore wait forever for a progress indicator that never appears.

The helper needs two new abilities: finding the dialog and accepting it. The adapters show the dialog on the fragment's child fragment manager, so I'll search shown().getChildFragmentManager() for a DisclaimerDialog that has a view. A fragment that has been added but not yet created would have no button to click, so it shouldn't count. The accept method waits until the dialog exists and then clicks btn_accept. Only clicking the real button goes through acceptClicked and exercises the real path that saves the response. In enter, after the first tap I idle the main looper so the dialog transaction commits, and I accept only if a dialog actually shows. That keeps enter working for Harbour Point, which is not listed, and for the case where an earlier test already accepted. The property and category list tests always expect the dialog for Maple Grove, so they call acceptDisclaimer directly rather than the optional check.

There is a catch with state that outlives a test. Acceptances live in a Room database, and that database is one per process, just like the native core's download status. If one test accepts Maple Grove's disclaimer, a later test would never see the dialog. The new outside-home test depends on a fresh first tap, so leave() has to reset this. I'll delete the rows from disclaimer_response through DisclaimerRoomDatabase's writable helper, next to the existing reset of map package status and the downloader, and update leave's Javadoc to match. Clearing the table is lighter than closing the database or rebuilding it through reflection, and it leaves the singleton usable.

A related edge case remains. Download status survives across tests in this JVM, but acceptance no longer does. A mall that is already downloaded skips the first-tap branch, but the adapters still show its disclaimer on a tap while no acceptance is stored. I'll check that the new dedicated test does not depend on which tests ran before it.

The new test should pin down the following. Harbour Point downloads at once with no dialog. Maple Grove's first tap shows the dialog with the expected text and an Accept button. The status stays NOT_DOWNLOADED after a short idle. Accepting starts the download and stores a response that is both accepted and received by the server. A later tap shows no dialog and enters the mall with property 2 selected.